Subclasses of TimeIntervalAlphaMapper that derive values from the interval, such as b, have to override both setMinTime and setMaxTime just to recompute them. This duplicates the formula and is easy to get wrong. Changing the interval should refresh derived values reliably, with each formula written once.

Right now setMinTime and setMaxTime only assign the field when the guard passes: minTime above 0 and below maxTime, or maxTime above 0 and above minTime. AccelAlphaMapper and DeccelAlphaMapper each override both setters, call super, and then recompute b. AccelAlphaMapper also repeats the same formula in its constructor. The recompute runs whether or not the base class accepted the value, and each subclass carries its b formula two or three times. I'd rather have the base class tell subclasses when the interval has actually changed.

So I'm adding an empty protected hook, onIntervalChanged, and calling it inside each setter's guard, only when the value is accepted. The subclasses then override just that hook. AccelAlphaMapper calls it from its constructor, so there is one formula per class. Whether DeccelAlphaMapper's constructor still computes b itself needs a look. Tests should check that b follows accepted changes to min and max, and that a rejected value, such as a minTime of 0, leaves both the interval and b unchanged.